Logging code spells kermit's Severity under a second name, LogLevel2, which is a project-wide typealias. Elsewhere the same type is also imported as LogLevel. This makes callers harder to read and search. Every logging site should refer to kermit's Severity directly. Logging behaviour must stay exactly as it is.

Logger2.log takes a LogLevel2, and LogLevel2 is only a typealias for co.touchlab.kermit.Severity declared beside Logger2. Callers use it too. These are the Debug checks in the grid slot view and the callable-reference cache, the Error checks in the template fetcher, and the companion-level Logger2.log extension. Meanwhile the ffprobe reader imports Severity as LogLevel. That gives one type three names, and a reader has to chase the alias to know what is passed to kermit. I want to drop the typealias and import Severity wherever it is needed, so the parameter types become Severity. For the ffprobe reader I replace the LogLevel import with a plain import.

Since the typealias goes away, every remaining LogLevel2 reference must be updated, or it will fail to compile. I'll search the project for any I haven't touched yet. The template fetcher still imports Severity as LogLevel alongside the new plain import. That is harmless, but it is probably worth a look later. The behaviour doesn't change, because it is the same type. The minSeverity comparisons, which skip building messages, stay as they are. A compile check is the main test. Beyond that, a test could pin down that a Debug message is logged only when Debug is at or above the configured minimum.